On the company side, the job-seeker lists do not recover from network failures. A load-more that fails seems to skip a page. A filter picked after paging does not start from its own first page. Paging and filter state seem to carry into a new home view or a new start. With no network, the home loading view may never go away. A résumé with no address should show an empty field. The search history should list each term searched, and after clearing it should hold only later searches. Each of these needs tests.

The lists in question are the company home list, the search results list, and the résumé lists. All of them page by asking the server for the next page. The existing home tests only work with a few seekers, so nothing ever reaches a second page. That means nothing currently covers what happens to the page position when a request fails, or when the user filters after paging. To make the lists run past one page, I want a small setup step that registers ten more seekers, all applying as 测试工程师, and then logs the company back in. The page boundaries the tests check are 10 rows, then 13 on the home list and 12 in search results.

To simulate a lost network, I don't want to mock the HTTP layer. The requests already build their address from the mutable static Cftconstants.PREFIX. Pointing it at an unreachable local port makes every request fail the way a dead connection would. Restoring it to server.url() brings the server back. This keeps the real request and callback paths under test, which is where the failure handling probably lives. The sister test for résumé lists uses the same trick.

On the home screen, the first load runs offline. The test checks that the loading view ends up GONE and the list is VISIBLE. After that comes a pull-to-refresh once back online. The key case is a failed load-more followed by a successful one. If the code advances its page counter before the response arrives, the second request skips a page. So the test asserts that rows 10 to 12 are exactly 王五, 韩梅, 李雷, with none missing or repeated. The search results test makes the same point another way: the 12 names must all be distinct, and rows 10 and 11 must be 王五 and 李雷.

Filters and view lifetime need separate checks. Picking 5000-8000 after paging must give just 李雷, which means the filter request asks for page one, not the current page. Leaving for the user tab and coming back builds a new home view. It must be unfiltered, and its salary label must read 薪资 again. It must also still page on to 13 rows. After a second page has loaded, both a fresh view and a fresh MainActivity must show the same first ten names that the refreshed list showed at the start. That catches page or filter state kept in static fields across views.

In the résumé view I add one assertion: with no address given, c_preson_resume_mail is empty rather than some placeholder text. For search history, the list shows the four terms in order. The layout is visible, and the HISTRYSTRING preference holds the same terms. The stored form may begin with a stray "null," or ",", so I strip that before splitting. Clicking the footer's clear button must empty the list. Searching 销售 afterwards must leave only 销售 in the list and exactly ",销售" in the preference. That second check catches a clear that empties the screen but leaves old terms in storage.

The timing of the offline load-more matters. Under Robolectric, a failed callback may post late, so I settle before restoring the prefix. Otherwise the "failed" request could actually reach the server. I also have to put the prefix back at the end of each offline stretch, so later steps and tests see the live server. The imports for HashSet and List follow from the new assertions.